The view binding class for LongPicFragment binds views and click listeners but gives no way to release them. When the fragment's view is destroyed, the fragment's references to views and the listeners stay attached. That can keep the old view hierarchy alive. Binding should be fully undoable, with a clear error if it is undone twice.

The class implements Unbinder, and its constructor looks up mConstraintLayout, up, down and scrollView on the LongPicFragment. It also attaches click listeners to the up and down button views, which it keeps in the upButtonView and downButtonView fields. Nothing ever clears those fields or listeners. The listeners probably capture the fragment, so the views and the fragment keep each other reachable after the fragment's view is torn down. I'll add an unbind() override in the usual binder form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each bound fragment field to null. Finally it removes both click listeners and drops the stored button views.

Throwing on a second call makes double unbinding a visible mistake rather than a silent no-op. The fragment still needs to call unbind() at the right point in its lifecycle, probably onDestroyView, and that still needs a look. A test should check three things: after unbinding, the four fragment fields are null; the buttons no longer respond to clicks; and a second unbind() throws.